Several test classes define their own helpers for reading a view's text or waiting for a list, and some borrow them through static imports from EarningTest. The copies also differ: one trims and another doesn't. Every UI test should read screen text the same way from one shared place.

Right now EarningTest holds loadedList, text and row as package-level statics, and HistoryTest, WalletTest and ProfileTest statically import them from it. That makes one test class a utility library for the others. The shown helper is written twice. ProfileTest's version takes an Activity and returns the raw text. HistoryTest's version takes a LeaderBoard and trims it. WalletTest has a balance helper tied to one view, and AccountTest and EarningTest cast to TextView inline. AppTestCase is already the shared base with helpers like openMenu and type, so I'll move all four helpers there as protected statics and use them everywhere. Spreading the static imports further would be the wrong direction.

The catch is trimming. I'll make the shared shown return the text untrimmed, because that is what the rest of the suite expects. HistoryTest therefore loses its trim. The weekly leaderboard text seems to carry a trailing space, so that expectation must become "You Haven't played this week " to match what is really displayed. "I am at position 1" probably has no stray whitespace, but it needs a quick check. HistoryTest and ProfileTest must drop their EarningTest imports and local copies, and ProfileTest's now-unused TextView import goes too.